When one serial read delivers several complete lines at once, only the first line is handled and the rest are discarded. Every line that arrives should be handled, and a trailing partial line should be kept until its line feed comes.

Right now serialEvent appends whatever readString returns to data, looks for the first LF, and handles that line if it finds one. Afterwards it sets data to the empty string. Each read therefore handles at most one line. If a read holds "#L...", "#R..." and "#U..." together, only the L line updates the sketch. The other two, and any partial fragment after them, are lost.

I want to keep the existing parsing body as it is and turn the single check into a loop. Before parsing, I split off everything after the LF into a holding string and trim data to the current line, so the parsing code sees exactly what it sees today. After handling, data becomes that remainder instead of empty. Then drawFlag is set and RxLF is recomputed. The loop ends when no LF is left, so an unterminated tail stays in data for the next read. Because the substring includes the LF, the "#X" prefix parsing and the 20-character msgRx error truncation are unaffected. A test should feed all three lines in one readString and check servoVal[0], servoVUL[2] and msgRx.